The SDK's domain types mark their JSON field and enum names with an annotation imported from `vg.c_2`, whose name says nothing about its purpose. Tracking event types, config requirements, zones, links and similar models should instead use Gson's standard serialized-name annotation. The wire names must stay exactly as they are, so that existing payloads still serialize and deserialize the same way.

Right now TrackingEventType gives every constant a wire name through `@c_2(...)`, for example "ticketClosed" for TICKET_CLOSED and "beaconScan" for BEACON_SCAN. The same unclear annotation appears across the domain models: enums such as ConfigRequirement and ClassLevel, and data classes such as ZoneRest, Link and FeatureCollection. Some of these use the `@field:` use-site target, some use `value =`, and SmsCodeRest uses a fully qualified `@field:vg.c_2`. The name tells a reader nothing, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. That annotation is what Gson reads to map Kotlin names to JSON keys, so it is probably what `c_2` stood for all along. I am not adding a naming policy, because names like "displayLabel" and "gmaps" do not follow a simple rule.

Each string literal has to stay exactly the same, and I need to keep each use-site target and the `value =` form, because field-target placement matters for how Gson reflects on constructor properties. The fully qualified use in SmsCodeRest must change too. Other files probably still import `vg.c_2`, so I will search the project until no references remain. A round-trip test should pin every TrackingEventType constant to its current JSON string, in both directions, and cover a few data classes such as Feature, including its "Feature" type default.